The entity body serializer in PoiBodySerializer uses terse local names, `o` and `js`, that hide what they hold and make the loop that builds the description string harder to follow. Rename them descriptively as part of a wider readability cleanup of the POI code, with behavior staying the same.

Today the method turns the entity into a Gson tree and takes it as a JsonObject, which the comment notes throws IllegalStateException for a null entity or a list. It then walks the entry set and appends each value's toString() to a StringBuilder to form descSrc. Two locals carry single-letter or cryptic names: `o` for the object and `js` for each map entry. I rename them `jsonObject` and `entry`. I leave `je`, `set`, `iterator` and the surrounding logic untouched so the edit stays a pure rename. Nothing outside the method refers to these locals, so no other code has to follow.

The same cleanup goes on in sibling classes: casts dropped, locals inlined or renamed, literals swapped for named constants. I keep this file to the renames. There is no behavior to pin down beyond existing tests, which should still see the same descSrc for a given entity and the same exception for non-object input.